The suspend state-machine classes, FetchContinuation26 among them, extend a project-local base, SuspendContinuation67, instead of Kotlin's real continuation base. Code written against the standard coroutine runtime can't treat them as ordinary continuations. They should all sit directly on the standard Kotlin continuation type.

FetchContinuation26 is the state holder that keeps the task, request, timeout and start time, plus result and label, across suspension of awaitWithTimeout. Today it extends SuspendContinuation67 and takes one in its constructor, passing it to super. It is unclear what SuspendContinuation67 adds over kotlin.coroutines.jvm.internal.ContinuationImpl. Continuations built on it are a separate hierarchy from the runtime's own, so a completion from the runtime can't be chained in. I'll rebase onto ContinuationImpl directly and leave the fields and the super call as they are.

This only works if every subclass and every signature that takes the old type moves together. That includes ResumableContinuation8, PipelineContinuation3 and SuspendStateMachine26, and interfaces such as LayoutProvider2.buildWidgets and PageLoader3.fetchPage. Otherwise callers stop compiling. I keep the parameter name for now so the change stays mechanical. Any remaining references to SuspendContinuation67 still need a look. A test should check that awaitWithTimeout still resumes with the right result and timeout when a runtime-supplied continuation is passed in.